In the running pose, the right lower leg (LegR2) never sways on its z axis. Its cosine is fed a zero argument, so the angle stays fixed at 0°, unlike the other leg parts. It should oscillate with movetick like the rest of the run cycle. The same flaw appears in the M4A1 and Chen models.

Right now LegR2's z rotation in the run branch computes −0.5 + 0.5·cos(movetick · 0 · 0.0F), in degrees converted by toRadian. The argument is always 0, so the cosine is always 1 and the angle is pinned at 0. The nearby comment only restates that behavior. Every other term in this pose uses movetick * 0.3F, including LegR2's own x and y rotations. That suggests the zero multiplier is a typo and not a deliberate freeze. I could delete the z term and hardcode 0, but that would lock in the bug. Restoring the 0.3F frequency keeps the term's intent.

With the fix, z swings between −1° and 0° in antiphase with the x and y motion. The amplitude is tiny, so the visual risk is low. The comment goes away because it no longer describes the code. The M4A1 and Chen models have the identical movetick * 0.0F term and need the same change. A test should check that LegR2's z angle varies with movetick and equals −1° in radians when cos(movetick·0.3) is −1.